The AI reply input helper drives its loading spinner through calls named `s()` and `E()` on the loading view. These names are unclear and hard to maintain. The helper should stop and start the loading animation through the animation view's readable public API, with no change in behaviour.

In `RichEditAIReplyInputHelper`, `loadingView` is stopped in two places with `s()`: the reset path that clears `expanded` and `generating`, and the path after the `$surgeonFlag` dispatch check. In both, the view is then hidden along with `loadingText` and `cancelGenerateView`. When loading starts, the code sets `repeatCount` to `ValueAnimator.INFINITE` and calls `E()`. The names give no hint of their purpose, and nothing shows they are a stable contract. I'm replacing them with `cancelAnimation()` and `playAnimation()`, which say what they do and are probably the view's real public methods.

Behaviour must stay the same. The infinite repeat count is still set before play. Stopping still happens before the view goes to `GONE`, so no animation keeps running on a hidden view. Other call sites that use short names like these still need a look, and one sibling button class is also moving to the property and method forms its base class now expects. A test should check that the start path leaves the animation running with infinite repeat. It should also check that both stop paths leave it cancelled and the view gone.